The calling screen misbehaves in several ways. Pressing Back while a call screen is up does not reliably leave it, and when it does, the result reported for the key is whether ringing was stopped. A new incoming call can open showing a previous call's session, because a remembered intent overrides the launch intent. Bringing a ringing incoming call back to the front can fail when nothing was remembered. Switching to video while the screen is in the background can crash. All four should work predictably.

In processKeyDown the KEYCODE_BACK case calls super.processKeyDown but ignores what it returns. It then falls through into the volume cases, where processed becomes stopRingTone(), so the key's result is "was ringing stopped". When nothing is ringing, Back probably reports unhandled, and the base handling (which finishes, per AppModeNotifierActivity) may not complete. I want Back to stop the ringtone as a side effect and return the base result directly, with no fall-through. Volume keys keep their current behaviour.

In onCreate the static intent, when it is non-null, always replaces the launch intent. createCallIfBundleExist reads the session id from whatever getIntent() returns, so a stale static intent can override a fresh launch that carries com.x2one.flow.AV_SESSION_ID. I only replace the intent when the launch intent names no session. Clearing the static field instead would be broader and would break the BECOME_BACKGROUND path that relies on it. That handler calls startActivity(intent) while an incoming session is ringing, and the static intent may be null there. It should fall back to getIntent(), which is also the right source once the launch intent is kept. Where the static intent gets assigned and cleared still needs a look, to confirm it is only meant for relaunching without a session.

The swap to videoCallFragment can run after onSaveInstanceState when the call turns to video while the activity is in the background. In that case commit() throws. commitAllowingStateLoss() is acceptable here because the fragment is rebuilt from call state anyway. The executePendingTransactions() call that follows stays as it is.

Tests should pin four things. Back with no ringing returns the base result, and Back while ringing both stops the ringtone and still returns the base result. A launch intent with a session id survives a non-null static intent. BECOME_BACKGROUND with a null static intent relaunches using getIntent(). The video switch after state save does not throw.